Settings has no way to change the app language. The choice is made once, at the welcome step, and cannot be revisited from the parent settings screen. Parents need to switch language (for example to Bangla) later, and the choice should be stored the same way onboarding stores it.

SettingsViewModel exposes coroutine-launching setters such as setLimitEnforced. Each of them goes through editSettings, which launches a SettingsEditCoroutine on the view model scope. None of them touches language. The only language switch I know of outside onboarding is the old default branch in PaymentActionLambda. That branch toggled between EN and BN through StringLookupCoroutine on Storage. It is being retired to a throw, so settings needs its own path. I want the value persisted exactly as the welcome step persists it, which is the language code such as "bn". Otherwise the two writers could disagree on format.

So instead of building a new editSettings lambda, I launch onboarding's ChooseLanguageTask on this.settings with language.code. I use the same builder call shape as editSettings. That reuses one write path for both screens. The settings UI still has to call setLanguage. A test should check that choosing a language in settings stores the same code that onboarding would store, and that reading it back yields that language.